The event-tracking code in the `tracking` package (`Tracker`, `TrackCategory`, `TrackAction`, `TrackLabel`) needs to be reached through its new `analytics` names. The item picker's cancel path should log the same alarm/show/cancel event as before. Event reporting must stay intact.

In the default branch of `ButtonClickListener.onClick`, the code takes `tracking.Tracker.INSTANCE` and decodes an empty string with `StringDecoder`. It builds the ALARM category, SHOW action and CANCEL label, calls `getClass()` on the instance, and then calls the static `tracking.Tracker.track`. After that it writes `Boolean.FALSE` into `enabledPref`. The tracking types are moving to the `analytics` package as `EventLogger`, `EventCategory`, `EventAction` and `EventLabel`. Every fully-qualified reference here has to follow, or the class stops compiling.

I keep this a pure rename and leave the statements and their order as they are. The same swap applies in `ConfirmDialog`, `SectionPresenter`, `AlarmEditDialog` and `DialogButtonListener`, which imports the types instead of qualifying them. I should still search for any other `tracking.` references. A test should check that the cancel click records ALARM/SHOW/CANCEL through `EventLogger.track` and still sets `enabledPref` to false.